Several test classes seed the app's content the same way. Each writes a JSON string to "main.json" in the app's files directory and then stores that file's path under the "content_path" preference. The navigation grid test and the detail test both carry their own copy of these steps. I want one shared way to set the content, so each test only states the JSON it needs and the setup cannot drift between tests.

Today gridLoadsContentWithoutListKeysOrMain builds a File under RuntimeEnvironment.getApplication().getFilesDir(), writes JSON into it with Files.writeString, and puts the path into PreferencesSkin under "content_path". Later in the same test it rewrites the file with "{}" to check the empty case. The detail test repeats the same write-then-point steps, using its app reference. The duplication is the whole problem. Both tests subclass AppTest, which already holds shared helpers such as the local HTTP server. That makes it the natural home for a small static helper that takes a JSON string. A JUnit rule or an @Before method would force one content on every test, and these tests need different JSON, sometimes twice in one test.

The helper rewrites the same file and re-puts the same path on every call, so the grid test's second call still replaces the content before the next Host.start(). It throws IOException, which the tests' existing "throws Exception" already covers. Once the duplication is gone, NavigationTest no longer needs its File, Files, PreferencesSkin and RuntimeEnvironment imports, and DetailTest no longer needs PreferencesSkin. AppTest gains the File, IOException and Files imports. Its RuntimeEnvironment and PreferencesSkin imports probably exist already but still need a check. The grid test's assertions stay the same: ["Koi"] first, then an empty list.